The KmsEnvelopeAeadKeyManager tests hold the parsed key as the generic c92 and cast it to g32 before reading its version. The manager should hand back and accept g32 directly, so the tests can use it without casts and keep the same checks.

Right now the manager extends the raw qx1, so its parse method a(h62) returns c92 and its validate method a(c92) takes c92. The manager casts to g32 inside validation, and the tests cast too: versionZeroParsesPastOtherFieldsAndValidates casts the parsed key to g32 to read m(). I am making the manager extend qx1<g32>. Its parse override then returns g32 and its validation override takes g32, which removes the casts inside the manager. The tests follow from that: both local variables become g32, and the assertion calls key.m() with no cast.

I am keeping what the tests check. Bytes that end in a version field of 0 must parse, validate, and report m() of 0. The byte input {0x08, 0x01} must still make validation throw GeneralSecurityException. The typed local also lets the compiler confirm that the parse result and the validate argument have the same type.